The calendar screen is full of bare numbers and string literals: the preference key for the match to open, the draft match type, the first and last matchdays of the season, the playoff round boundaries, and a raw text-alignment value. The same values are repeated across the home activity, the news screen and the play task, so they can drift apart, and nobody reading the code can tell what "167" or "4" means. I want these values named once and shared, with behaviour, stored preferences and layout left exactly as they are now.

Right now FragmentCalendar reads and clears its "open this match" request through the literal string "PREFERENCE_CALENDAR_MATCH". It treats a match as draft-style when match.type == 4 in two separate click listeners. It builds rows for matchdays 1 through 232 inclusive. It decides whether buttonPlay is visible using a chain of comparisons against 167, 182, 197 and 212, plus a final bound of 226. It also passes 17 as the alignment argument when it adds the visitor-name BlankElement. None of these values explains itself. The comments have to carry all of the meaning ("Type 4 matches keep their players as draft players", "the 197 to 212 range").

The deeper problem is that these same values appear elsewhere in the project. The play task checks matchday 167 to create the playoffs. The home activity and the news screen use the drawer-item numbers and the "BLANK_DRAWER_SELECTED_ITEM" key. Every copy is a chance for a typo or a half-done edit. I want one model-level holder of named values that the calendar, the home activity, the news screen and the play task all import. The drawer key should come from the library's drawer fragment, which owns it, rather than being restated as a string.

The 17 is a special case. It is the numeric value of Android's centre gravity, so the right name for it is the platform's own Gravity.CENTER, not an app constant. Using the platform name keeps the rendering identical and makes the intent obvious. Everything else is app-specific and belongs in the shared holder. Local private constants in each class are not an option, because that would only move the duplication around.

The main risk is a change in behaviour. The preference key names must keep exactly their current string values. Otherwise a request already saved, or the last-ad matchday in the news screen, would be lost on upgrade. The playoff boundaries have to map one-to-one: 167 is the playoff start, 182 the semis boundary, 197 the conference boundary and 212 the final boundary. I keep every >=, < and <= exactly as it is, because the ranges deliberately share their endpoints. For example, matchday 182 passes as the upper end of one clause and the lower end of the next, and changing that would hide or show the play button on a different day. The season loop must still start at 1 and end at 232 inclusive, so that list position p keeps mapping to matchday p + 1. The 226 bound has no obvious name among the playoff values, so I leave it as a literal for now rather than invent a meaning for it.

Both draft checks, the one in createPage and the one in the later listener, need the same name, or they could diverge. Beyond this class, the other screens and the play task that share these numbers have to switch to the same names in the same pass. Whatever other screens still hold copies probably need the same look.

A test should pin down the named values themselves. The preference keys should equal their old strings. The draft type should be 4, and the season span should run from 1 to 232. The playoff boundaries should be 167, 182, 197 and 212, and centre alignment should be 17. It should also check the play-button visibility at the edge matchdays 166, 167, 182, 197, 212, 225 and 226 against the current results. Together these confirm that nothing moved.